The answer home page still reads its interstitial ad switch and new-user red-pocket data through the old config model name. The app's config holder now lives under a single class, and the dialogs and sign-out page already read from it. This page has to read the same shared config too, or the module stops compiling.

Right now AnswerHomeActivity reads config through AppConfigModel.mAppConfigBean in two places. The adSwitch property is true when JlApp.getApp().isAdBlocked() or adCqpSwitch == 0. checkShowNewerRedPocketDialog reads user_data and checks isNew. The config now lives in AppConfig: its companion exposes one shared AppConfigBean under several names, mAppConfigBean among them, and every config answer refills that bean in place. So I only need to swap the import and the two qualifiers. The conditions stay as they are.

I could add a typealias or a forwarding AppConfigModel object instead. That would only keep two names alive for one holder, and NewerRedPocketDialog, NewerDoubleRedPocketDialog and LogOutFragment already use AppConfig directly. The new mAppConfigBean is a non-null @JvmField val, so the existing `?.` on it is only a redundant safe call. I'll leave it, because user_data itself can still be null. Other files here read userData rather than user_data, so whether AppConfigBean has both fields still needs a look. adSwitch stays a property initialiser, so it still captures the bean's values when the activity is constructed. Tests should pin that adSwitch is true for a blocked user or adCqpSwitch 0, and that the red-pocket check behaves the same when user_data is null.